In the sensors screen, the local variable holding the ThreadTimeViewModelFactory is called deviceInfoViewModelFactory, which names a different view model. Readers may think the wrong factory is in use. The name should describe what it holds, to match the tidier naming going into other fragments.

In the SensorsFragment setup, after the recycler view gets its adapter, I build a ThreadTimeViewModelFactory from the application and pass it to a ViewModelProvider scoped to the fragment. Then I get ThreadTimeViewModel and observe getThreadTime on the view lifecycle owner. The factory variable is called deviceInfoViewModelFactory, probably left over from copying another fragment. It has nothing to do with device info, so someone reading it could suspect the wrong view model is being built.

I could rename it to threadTimeViewModelFactory. I'm choosing plain "factory" instead, because it is used on the very next line and nowhere else. That also matches NetworkInfoFragment, where I'm renaming appViewModelFactory to factory in the same pass. Behaviour stays the same: the provider scope, the view model class and the observer are untouched. No test can detect this rename. The existing sensor-list behaviour only needs to keep compiling and passing.